The decoders in the binary4 coders carry needless temporaries: tag bytes declared separately, then assigned, locals that only pass a value straight into a setter, and leftover variables that only alias the coder manager. The code should be tidied so the read-decode-set steps read plainly, with the wire format and behaviour unchanged.

In ErrorCoder, the decodeSet methods declare byte tag up front, assign it on a separate line, and sometimes hold the decoded result in a local (value, or message from StrCoder._decode0) just to hand it to field.set. The null-tag path declares and assigns tag apart for no reason. None of it changes behaviour, but it makes small methods look busier than they are. For the null check I keep a local tag, declared and assigned on one line, because it is read twice: compared against Binary4Type.NULL and probably used further down. The two field setters collapse into field.set(target, decoder(view.readByte(), view)). The read still happens inside the existing try block, so the IllegalArgumentException and IllegalAccessException handling is unchanged.

The same cleanup belongs in sibling coders. ObjectCoder reads two bytes that it then throws away, so it should simply call readByte without assigning them. MapCoder has a Binary4Coder alias of coderMgr that adds nothing. It writes map.size() even though ln already holds that value, and there is a stray semicolon after init. Once the alias is gone, its import is no longer needed. A round-trip test should show that error objects, maps with null values, and plain objects still decode the same bytes in the same order.